The basis training home screen no longer compiles. The classes it depends on have moved into the reorganised ui package tree. The training type adapter, the "my training collection" screen and the training splash screen all have new package locations, and their static launchers are now named differently. Tapping "my collection" and tapping a topic should open the same screens as before, passing the same topic id, the same "content" title and the same through number. This screen needs to be brought in line with the new layout, like its sibling method training home screen, so the app builds again.

Right now this activity imports CxeTrainingTypeAdapter from an adapter.xingce.ability package, CxeMyBasisTrainingCollectionActivity from ui.fragment.training, and CxeBasisTrainingSplashActivity from xingce.alltrue.ui.activity. Those classes now live under ui.adapter, ui.training.activity and ui.solvingtraining.xingce.alltrue.activity. The activity also calls static show methods on the collection and splash screens, and those launchers have been renamed. So the failure is a package move plus an API rename, not a change in behaviour.

The fix is to point the three imports at the new packages. The collection launch becomes start(this). The splash launch becomes startWithNumber with the same id, "content" extra and through number as before. startWithNumber also takes a fifth argument. The sibling CxeSolveTrainingHomeActivity passes null there, and I'll do the same so both entry points behave alike. I could look for an overload that keeps the old four-argument shape, but matching the sibling keeps the call sites uniform. I still need to check what startWithNumber does with a null final argument so the splash doesn't depend on it.

The other imports stay untouched, including the mvp adapter, the bean and presenter classes, and CustomPopWindow. The rest of the click handling, such as the hot-degree selection and iv_left finishing the activity, is unrelated. The collection activity itself is being updated separately: initViews becomes initView, its adapter methods are renamed, and so are its listener callbacks. None of that should need anything from this screen beyond the launcher name, but I'll confirm it compiles together.

A test mostly comes down to the build succeeding. Beyond that, I'd want to check two behaviours. Tapping tv_mine_collection should start the collection activity. Tapping a topic should start the splash with the topic's getId_(), the intent's "content" string and getThrough_number_() in the extras the splash reads. That confirms the renamed launchers still carry the same data.